The tourist-bind dialog uses local names that say the wrong thing. A value named decorView actually holds the window's layout params. The two values read from the password fields are called userName1 and userName2, and the first of them is what gets sent as the password. Both spots carry comments that only exist to warn that the names are misleading. I want the names to say what the values are, so the warning comments can go away and readers stop tripping over them. Behaviour, validation order and what gets sent to the bind calls must stay exactly as they are.

In the dialog setup, the code takes mDialog.window!!.attributes and stores it in a local called decorView. It then sets systemUiVisibility on that object to hide the navigation bar, hide the status bar and turn on immersive mode, and writes it back through mDialog.window!!.attributes. The object is the window's layout params, not a decor view. Someone has already written a comment that begins "Despite its name", which is a sign the name is the problem. I'll call it params and reduce the comment to what the code does: the flags go on the layout params and are written back so the window applies them.

In getTouristBind and getEyouAccountBind, the username comes from mUsernameEt. The two locals userName1 and userName2 come from mPwdEt and mPwdAgainEt. Both functions check that all three are non-empty, then compare the two password values and show two_password_does_not_match if they differ. After that they pass the first value to mFloatModel.touristBind or eyouAccountBind. Reading userName1 as the password argument is confusing, and the tourist version needs a comment to explain it. I'll rename the pair to password and passwordAgain and drop that comment.

I'll keep the comment about empty checks and exact text comparison, since it describes real behaviour. Whitespace still counts, so "abc " still differs from "abc". I'll also keep the note in the eyou path about which fields get sent.

I could pull the shared read-and-validate logic of the two bind functions into a helper, because they are nearly identical. I'm holding off. This task is naming only, and a helper would change how the early return and the toasts are structured, which is a separate review. Renaming in place keeps each function's control flow the same.

Edge cases to keep intact: the empty-field check comes before the mismatch check, so any blank field produces content_can_not_be_empty and never the mismatch toast. Also, only the first password value is sent to the model, and that must stay true after the rename. Every use has to be updated: the two isNullOrEmpty checks, the inequality check and the model call argument in each function. If one is missed, it either fails to compile or, if an old name were still in scope somewhere, reads the wrong field. These are locals, so nothing outside the file depends on them. The related renames in the pay model, float layout and IM model follow the same pattern and don't affect this file.

There is nothing new for tests to cover. Any existing tests should pass unchanged. If they exist, they should confirm that a blank field gives the empty-content toast, that mismatched passwords give the mismatch toast and stop before any model call, and that matching passwords call touristBind with userId, the username, the first password and the stored tour_username and tour_password values, or call eyouAccountBind with userId, the username and the first password. For the window, checking that systemUiVisibility on the dialog's attributes has the hide-navigation, fullscreen and immersive flags after setup is enough.